The model download screen is out of step with the model downloader: it expects a ready-made downloader object with a `download` method and a `showToast` extension that the rest of the app no longer uses. Callers should pass the model kind and still get progress, dismissal and the failure toast.

Today `ModelDownloadTask` takes a `ModelDownloader` and calls `downloader.download(activity, progressCallback)`. It builds its own lambda that posts `dialog.progress` through `runOnUiThread`, and it reports failure via `activity.showToast`. The downloader is now a suspend lambda built from a context, a `ModelKind`, a `ProgressCallback` and a continuation, and its work lives in `invokeSuspend`. Toasts go through `AppUtils.showToast`. So the task should take a `ModelKind` and build the downloader itself inside `Dispatchers.IO`, passing `null` as the continuation. For progress I reuse `ProgressCallback` with type 2. That hits its default branch, which casts the context to `Activity` and posts a `ProgressUpdateTask` on the UI thread, so it is safe to call from the IO thread. I drop my own lambda instead of keeping a second path for the same job.

The `runCatching` wrapper, `dialog.dismiss()` and the success and failure handling stay as they are. Every caller that constructs `ModelDownloadTask` now has to pass a kind rather than a downloader, and those still need a look. A test should check three things. On failure the dialog is dismissed, the toast "下载失败,请检查网络后重试" appears, and `onFinished` is not called. On success `onFinished` runs. Progress values reach the dialog.